The class everyone calls `EventDispatcher` mostly reads and writes player registers: chapter, mark, GPRs, region code, player language, and audio and subtitle stream numbers. The name misleads readers. Its name should say what it actually holds so callers make sense. Behaviour must not change.

In this menu, two places ask the singleton for the current chapter via `getChapter(true)`. One is the constructor path, when the state name is "MAIN_FEATURE". The other is the fallback that works out the focused scene. The class's own doc comment says it is about general purpose registers and the player status registers, with `PSR_AUDIO`, `PSR_COUNTRY`, `PSR_REGION` and similar constants. Event sending such as `sendEvent(551, 0L)` and `dispatchEvent(551, 0L)` is only a small part of it. So I am renaming the class rather than splitting it. Splitting would mean deciding which methods move where, and that is a larger change than clearing up a name.

This is a pure rename. Every call site across the project has to switch, including the event-sending ones, because the old type will no longer exist. The compiler will catch any I miss. There is no new logic. The chapter clamp here (chapter>255 gives 0, and ch is capped at the list size minus one) stays as it is. The important check is that everything compiles and the chapter selection behaves exactly as before.